When top-N ranking is off (topN = 0), the profile reporter probably fails while setting per-row summary data, because the profile interval dates are never set. The report should run with topN = 0 and simply mark no row as in the summary.

The constructor fills in startProfDate and endProfDate only inside the topN != 0 branch. The existing comment even warns that setAdditionalData reads these dates and that topN = 0 leaves them null. setAdditionalData calls startProfDate.getTime() and endProfDate.getTime() without any check, so with no top-N ranking it dereferences null for every entity row. I could set the dates to something always in the constructor. But with no profile interval there is no real range to give them, and a made-up range could wrongly flag rows as in the summary.

So I'll guard the comparison instead. The row is "T" only when both dates are non-null and the timestamp falls inside them, bounds included. Otherwise isInSummary keeps its default "F". The comment in the constructor needs rewording to match this. A test should run with topN = 0 and check that every row gets "F" with no exception. A second test with topN nonzero should check that rows inside the interval, including ones exactly on the start or end time, still get "T".